ReportDeviceParametersJobCreator_Factory still builds against the unclearly named f.d.c_2 interface and the f.d.b helper, while the rest of the DI code is moving to the standard Dagger runtime. This factory should use the regular Dagger factory contract and Dagger's lazy wrapping, so it stays consistent with the others and compiles cleanly.

Today ReportDeviceParametersJobCreator_Factory implements c_2 from f.d. In get() it passes meServiceProvider and multiDeviceServiceProvider through b.a rather than calling get() on them. The creator therefore receives deferred handles and no service is fetched when the factory runs. The names c_2 and b.a are unclear, and sibling factories are moving to dagger.internal.Factory and dagger.internal.DoubleCheck. I'm switching this one the same way: Factory replaces c_2, and DoubleCheck.lazy replaces b.a. DoubleCheck.lazy also defers resolution, so nothing is fetched at construction. I'm keeping the constructor argument order, me service first and then multi-device service.

The other option the code suggests is resolving both providers with get(), as some factories do for Context. I'm rejecting it because the creator's constructor expects lazy handles, and eager resolution could pull services in too early. The class comment still mentions b.a and probably needs rewording. A test should check that get() leaves both providers untouched until the creator uses its lazy handles, that each handle then calls its provider once and reuses the result, and that the arguments arrive in constructor order.